Plugin list adapter, and the other UI classes in the chat module, still log through the old Logger2 helper from com.alsara.lib.behind.client.util. The rest of the codebase is moving to the Logger class in that same package. The aim is for all these call sites to use Logger instead. The log messages and the levels they are written at (log versus log2) must not change. That way there is one logging entry point, and Logger2 can eventually be dropped without breaking the build.

In PluginListAdapter, Logger2 is used only for error logging. It writes log2 messages when a plugin's game type is not one of the handled types. It also writes one when a local plugin being collected has an empty app URL, in which case nothing is downloaded or collected. None of these calls affects control flow; they only record the problem. The cause is simply that the import still points at Logger2. So the work is to switch the import to com.alsara.lib.behind.client.util.Logger and keep every call as Logger.log2 with the same text.

I'm keeping the method name log2 rather than folding the calls into a single Logger.log. Other callers, such as SearchResultFragment, use log where they did before and keep it. That suggests the two methods are separate levels, and merging them would change which logs appear. I still need to check that Logger really exposes both static log and log2 with a single String argument. I should also check that no file in this package keeps a local class or field named Logger that would clash.

The same mechanical swap has to happen in MyCollectedPluginAdapter, PluginBottomSheet, LicenseDialog, CountTimeRoundProgressBar, the GoogleMapActivity callback, CropImageView, PhoneLoginActivity, GroupMemberFragment and the remaining users. Once that is done, a project-wide search for Logger2 should come back empty. There is no behaviour to test beyond compilation. At most, a test could confirm that an unknown AppType still falls through to the error log without throwing.